The seek bar listener in the filter config screen keeps a stored ratio of the last released position that nothing reads. The comment claims it is used when the next touch starts, but the text index is recomputed from progress instead. Remove this dead state so the listener is easier to follow.

In the anonymous seek bar listener, `lastValue` is a float set in the stop-tracking path to progress divided by max. The comment above it says the ratio is used when the next touch starts. But the field comment on `textIndex` says it is recomputed from the progress when each touch starts, and `lastProgress` is a field that holds integer state. So `lastValue` looks like a leftover that misleads readers. I still need to search the listener to confirm no other callback reads it before I delete it.

Once that check passes, I drop the field, the assignment and its comment. The stop handler otherwise stays as it is: it flushes the pending progress message, calls `commitParam()` and hides `progressText`. Behaviour should not change, so no new test is needed beyond the build passing. A drag-and-release check that the committed value and the label still match would confirm it.